The temple details page, reached by tapping a temple in the Temples tab, cannot yet be opened or tested as a normal screen. The tab only reaches it by its class name, and the page itself does not build cleanly against the rest of the app. I want it to build and open like any other screen. For a temple that streams and takes donations, it should list live aarti, donation and gallery in that order. Tapping live aarti while signed out should prompt the user to sign in. This is the entry point to live darshan.

Right now TempleDetailsActivity imports five other screens as classes and builds explicit intents from them: VipDarshanActivity, LanveRexActivity, LiveSubscriptionActivity, TempleLivePlayerActivity and LoginOrRegistrationActivityNew. The VIP darshan launch happens in four places: launchVipDarshan, launchVipDarshanType, the single-entry branch after the list loads, and the VIP_DARSHAN case of the option handler. The donation case, openLivePlayer, the login sheet's onLogin and the subscribe dialog's onSubscribeRequested each start one of the other screens.

The sizing block in onCreate also looks wrong. It stores the result of LayoutParamsFactory.applyLinearVideoToView in a RelativeLayout.LayoutParams variable. Going by its name, that factory returns LinearLayout params, so this is probably a type error. The try/catch around it would not help, because a type mismatch stops compilation rather than throwing at runtime. I'll declare the variable as android.widget.LinearLayout.LayoutParams, fully qualified so I don't have to touch the import list. I still need to confirm that sectionEight really sits inside a LinearLayout in the layout, or the params won't mean anything there.

My goal is for this activity to compile and run on its own, so the Temples tab can name it directly and a Robolectric test can build it. The five screens it launches are what tie it to much more of the app. Those screens are probably not all ready to compile here. I could pull every one of them into the build, but that drags in their own dependencies and grows the work well beyond this page. The code already shows a lighter way: QuadaNexFragment currently opens this page with Intent().setClassName and the fully qualified name. I'll use the same form for all outgoing launches from TempleDetailsActivity and drop the five imports. At the same time I'll flip QuadaNexFragment to Intent(requireActivity(), TempleDetailsActivity.class), since this class is now the one that has to compile. The extras stay as they are. TEMPLE_TITLE_YEAR_SLUG and DARSHAN_TYPE go to the VIP screen as before, and openLivePlayer's extras are unchanged.

The cost is that a misspelled name, or a target that isn't in the manifest, is no longer caught by the compiler. It would fail only when the user taps, as an ActivityNotFoundException. So I'll copy each string exactly from the import it replaces, and the VIP darshan name has to match in all four places. Other code the page relies on also needs to be present for it to build. That probably includes the TempleOption enum, the similar-temples adapter and the darshan-type chooser sheet. The two response pojos also need their TempleSummary import.

The existing tab test checks the started component's class name as a string. A class-based intent resolves to the same name, so that check should keep passing.

The new test should start TempleDetailsActivity directly with the slug kashi-vishwanath. It should wait until llOptionContainer has three children and check their titles in order: live aarti, donation, gallery. Then it taps the first row and waits for the latest dialog to be a LoginWarningBottomSheet. That checks that the page builds under Robolectric, that option rows follow the temple's streaming and donation flags, and that a signed-out viewer gets the sign-in prompt.